The voucher refresh test spells out fully qualified class names inline: java.util.List, java.util.ArrayList and Robolectric's ShadowPausedAsyncTask. Nothing else in the test file is written that way, so the test body is noisy and harder to scan. The test should read like the rest of the suite, using ordinary imports, while keeping exactly the same behaviour and assertions.

In VouchersTest, the refresh scenario collects pending AsyncTask runnables in a list. It redirects ShadowPausedAsyncTask's executor to loads::add, triggers the "Refresh" menu and waits until something is queued. Then it restores the executor with null, checks that the rows have not changed yet, runs the queued loads and settles. All of that is correct, but List, ArrayList and ShadowPausedAsyncTask are written with full package paths, while the file already imports JUnit and other Robolectric classes the normal way. The inline qualification is the only reason the block reads awkwardly.

I'll add imports for java.util.ArrayList, java.util.List and org.robolectric.shadows.ShadowPausedAsyncTask, then use the simple names at the three call sites. The fully qualified names are unambiguous, so I don't expect the new imports to clash with anything, though the compiler will confirm that. The test logic, the order of calls and the assertions all stay as they are. The topping-notes test carries the same inline ConnectivityManager, NetworkInfo, shadowOf and SharedPreferenceManage references, so it gets the same treatment for consistency. No new test is needed: the existing test passing unchanged is the check.